Every place that builds a layout node in our Compose screens (the order screen, the reading card, the feed item screen, the settings panel, the scan pages view and others) turns the node's modifier into its final form through a helper with an unclear, meaningless name. Someone reading these long node-building sequences cannot tell what that step does without going to its definition. I want that step to carry a name that says plainly it materializes a modifier against the composer, used the same way everywhere, with no change at all in what the screens do or draw.

Nearly every node in these screens follows the same fixed sequence: read the measure policy, take the compound key hash from composer.compoundKeyHash, fetch the locals with composer.m(), materialize the modifier, start the node with composer.e0(), then create it with the factory when composer.inserting is true or reuse it otherwise. The materialize step is currently a call to xu9.g(composer, modifier). Nothing about that name hints at its job, while the comments around it already call this step "modifier", so the code and its comments describe the same thing in different words.

The need is readability, not behaviour. In the order screen alone the call appears for the content column, the header row, the totals block, the box in the column section, the top-end box, the pending and section columns, the full-width column, the base-modifier case built from ModifierCompanion.INSTANCE, and the outer and inner columns of the described row. The same pattern repeats across the reading card, the feed item screen, the settings panel and the scan pages view. Every one of these sites has to be readable on its own, so the helper's name needs to explain itself.

I want one clearly named static entry point, a materializer type with a materialize method, and every call site switched to it. I could instead add a well-named wrapper that forwards to xu9.g, but that leaves two names for one operation and invites new code to use either. Renaming the helper itself and updating the callers keeps exactly one way to do this. Other unclear names near these calls, such as lz0.m, ev0.a and g40.c, I leave alone for now so this stays a single mechanical rename that is easy to review.

The edge cases are about keeping everything else exactly as it is. The arguments stay in the same order, the composer first and the modifier second, and the returned Modifier3 is stored in the same local as before. The call sits in the same spot in each sequence. In most places that is after composer.m(), but in the image node of the feed item screen it comes before m(), and I keep that order rather than tidying it, since I have not checked whether it matters. The base-modifier call that passes ModifierCompanion.INSTANCE works the same way as the others. Some sites call lz0.m.getClass() after materializing and some do not, and I leave that untouched too.

Beyond the call sites, the helper's definition has to move to or be renamed as the new type and method, and any other files that call xu9.g have to be updated together. Otherwise the old name either stops compiling or lingers next to the new one. Before I finish I still need to search the whole project for leftover references to xu9.g, including files I have not opened yet.

For checking, the main guarantee is that the project compiles with no remaining use of the old name and that the new method keeps the old one's behaviour. A rendering or snapshot check of the order screen and the other affected screens would show that the layout and modifiers come out the same. Because the composer state such as compoundKeyHash and the locals is read in the same order as before, I do not expect any change in recomposition, but a test that recomposes one of these nodes would confirm it.